The ChannelPicker getters getSlotIndx0/1/2 are misleadingly named. They return the picker's current number, which is 1-based, not a 0-based index. Callers then subtract one to get a channel. The getters should be named for what they return, so callers don't mistake the value for an index and misapply the offset.

Each of getSlotIndx0, getSlotIndx1 and getSlotIndx2 returns the current number of its slot picker. The comment in the value-change callback already says channels are picker numbers minus one, so a wheel on number 1 means channel 0. The "Indx" name contradicts that comment and invites a caller to use the value as an index directly, or to subtract twice. Renaming them to getSlotNumber0/1/2 makes the "minus one" at each call site read correctly. I am not moving the subtraction into the getters, because then every caller's arithmetic would have to change at once. A rename keeps behaviour identical.

Both known callers need updating: the onChannelsChanged call inside this class, and the save of the twelve-channel order in MultiDrawerActivity. Other files probably reference the old names too, so I need a full search to find them before compiling. A test should confirm that a wheel on number 1 still yields channel 0 through both paths.